In ModalDialog, a couple of spots are harder to read than they need to be. deviceHasSmallScreen uses cryptic one- or three-letter names. setTextViewFontDefault stores Font.LATO in a local called "app", which wrongly suggests the app's chosen font is used. Clean both up with no change in behaviour.

deviceHasSmallScreen takes a Context named c and stores the Configuration in con. It then compares smallestScreenWidthDp against DP_LIMIT_SMALL_TABLET. The logic is fine, but the names read poorly. I'll rename them to context and configuration and leave the strict less-than comparison and the comment about rotation exactly as they are. The method is private static, so parameter and local names can't affect any caller.

setTextViewFontDefault assigns Font.LATO to a local named app. The comment says it deliberately ignores whatever Font.app holds, so that name is misleading. Renaming the local to something else is an option, but the variable adds nothing. I'll inline Font.LATO.getTypeface(getContext(), FontWeight.REGULAR) straight into the setTextViewFont call. The regular LATO typeface is still passed to the same method.

Nothing else needs to change. No new test is needed because behaviour is identical. The existing dialog tests, if there are any, should still pass untouched.